The SSO service session reports its failures as raw negative integer reason codes written inline: a failed bind, a failed invoke, an unknown task, an invalid or null response, a missing activity, and an interrupted wait. Nobody reading the code can tell what each number means or whether two sites mean the same thing without looking it up. Callers and logs depend on these exact values, so I want every error site to say what it means by name while the reported codes stay exactly as they are today. The same clean-up is happening in other client classes.

Right now the session throws NpamReasonCodeException with bare literals. When the subactivity cannot be started it uses -2146369531. When an activity result or a service response comes back null, or when the response pair's bundle is null, it uses -2146369532. A failed bindService or a null service after connecting gives -2146369535. A null invoke bundle gives -2146369534, and the same value is the fallback when "9qz" is missing from a response whose "M8j" is 0. A RemoteException from invoke gives -2146369533. An InterruptedException in either wait gives -2146500607.

The codes are right, but they tell the reader nothing. The -2146369532 value appears at three different null checks, and a reader only knows those sites are one category by comparing digits. The interrupted path is the one that matters most. It reports -2146500607, the same value that WebViewActivity sends from finish() when nothing else has been sent. In other words, an interrupted wait is deliberately reported to callers as a user cancel. That intent is invisible while it is written as a number.

My plan is to route every site through named constants on CommonReasonCode. The class already provides isUserCancel and makeReasonCode and is the shared home for these codes, and the sibling classes are moving to it in the same way. I am choosing a name for each code category rather than adding a local constant block in the session. A local block would copy values that belong to the shared module and could drift from them. For each literal I will check that the target constant has exactly that value: SSO_SERVICE_PR_C_ACTIVITY_NOT_FOUND, SSO_SERVICE_PR_C_INVALID_RESPONSE, SSO_SERVICE_PR_C_BIND_FAILED, SSO_SERVICE_PR_C_UNKNOWN_TASK, SSO_SERVICE_PR_C_INVOKE_FAILED and USER_CANCELED. I need to define any that are missing and confirm the ones that exist. The file only needs one new import for CommonReasonCode.

Some details need care. The default passed to response.getInt("9qz", ...) has to become the same int constant, so a service that omits the code still yields the unknown-task value. A service that sends its own code in "9qz" is unaffected, because that value is passed through unchanged. The two bind-failure sites share a constant even though their messages differ ("bindService" and "null service"), and I keep those messages so logs stay distinguishable. The same applies to the three invalid-response sites and their distinct messages. Both interrupted paths should map to USER_CANCELED, matching WebViewActivity.finish(). Nothing about control flow, binding state or the pendingResponse handling changes.

The companion changes follow the same idea elsewhere. WebViewActivity moves its shared failure code to INTERNAL_UNKNOWN and its cancel code to USER_CANCELED. WebBrowserDelegate gets names for its masks, its invalid-data code and its activity-not-specified code. AbstractServiceTask switches to AccountManager.ERROR_CODE_CANCELED. I should check that any other use of these same literals in the project is converted too, so the same value is not named in one place and written as a number in another.

A test should fix the numeric values, not just the names, because the point is that nothing observable changes. For each constant it should assert the exact integer: USER_CANCELED equals -2146500607, the bind failure equals -2146369535, and so on. Where it is practical to drive the session, it should also check that a refused bindService, a null invoke bundle, a response without "9qz", a RemoteException and an interrupted wait each surface the same reason code as before. The interrupt case should still be recognized by CommonReasonCode.isUserCancel if that helper applies to this code, which I still need to look at.